The cancel-filter action in the checkout top bar refers to Compose and Kotlin types through short, unclear package names such as n0, y, y0, ty, uy and hy. It also fetches its label through an unclear helper, c1.d_2.U. The code should use the standard androidx.compose and kotlin APIs instead, so it builds against the real libraries and is readable. Behaviour must not change: the text still appears only when the title equals "readyOnly".

Today the lambda uses Composer, MutableState, RowScope, Modifier, Function0/Function3, Intrinsics, Lambda and Unit, all imported from short packages whose meaning is unclear. It reads the "sorting_product_cancel_filter_option" string through c1.d_2.U and takes a marker from n0.b0_2.a_5. The logic is fine. It redraws unless the changed flags masked with 81 equal 16 and the composer can skip, and it draws the text only for the "readyOnly" title. The problem is only the dependencies. I will point each import at its real home: androidx.compose.runtime for Composer and MutableState, androidx.compose.foundation.layout for RowScope, androidx.compose.ui for Modifier, and kotlin / kotlin.jvm for the function, intrinsics and Unit types. The string lookup becomes StringResources_androidKt.stringResource, and the marker becomes Composer.Companion. I am not touching the skip check, the title comparison, the colour from ColorPalette or the visible state.

The n0.b0_2$b import stays, and the marker's declared type is still b0_2$b. Whether Composer.Companion actually fits that type needs a look. The sibling checkout files are getting the same import cleanup, for example CheckoutAddressSection's launcher becoming ManagedActivityResultLauncher, so I keep this file consistent with them. A test should check that the cancel-filter text renders with the expected string resource when the title is "readyOnly", and that nothing renders for any other title.